The user account screens, change-bind-phone among them, still read their account call results through the old result type in the top-level `account` package. The account API's callbacks now deliver the result type in the `app.account` package. These screens need to follow that so they compile and keep handling success and failure as before in the profile-update, review-submission and phone-binding flows.

In the change-bind-phone activity, three `UserApi` calls each pass an anonymous `ResultCallback`: `updateProfile` for step 1, then `submitReview` when `mOldSmsCode` is non-empty and `bindPhone` otherwise. Each `onResult` takes the `Result` imported from the bare `account` package, hides progress and branches on `res.isSuccess()`. `ResultCallback` and `UserApi` already come from `app.account`, so the callback probably now declares `Result2` from that package. If so, these overrides no longer match the signature and the anonymous classes fail to build.

The smallest fix is to import `app.account.Result2` and change the parameter type in all three overrides. The bodies stay as they are, including the `isSuccess()` checks, the toasts and the old-phone bookkeeping. I would not keep an adapter or wrapper over the old type. The other account screens (nickname, password, find-password) move the same way, and find-password also takes `Logger2` from its new package, so a single rename across the module is simplest. Before relying on this, I still need to confirm that `Result2` really offers `isSuccess()` and any other accessors these bodies use. A test should check that each branch still reacts to success and to failure: step 1 keeps the old code, the review path runs when an old code exists, and otherwise the bind path runs.